The chat room activity's event handler dispatches on bare integers: 1073 shows or hides a fragment, and 1074 tells the web fragment to refresh for a newly logged-in user. The music download and upload messages likewise pass status codes 1, 2 and 3 as raw numbers. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names while behaviour stays exactly the same.

In ChatRoomActivity.eventReceive, a BaseEvent with type 1073 is cast to ShowFragmentEvent and drives showing the fragments, or hiding all of them when the position is negative. Type 1074 looks up acFragments.get(3) and calls setNewUser on it if it is a ChatRoomWebFragment. Nothing but a comment explains 1074, and 1073 has no explanation at all. The fix is to compare against named constants, SHOW_FRAGMENT and NEW_LOGIN_USER, on EventType in the user.message package, which the activity needs to import. The constants must hold 1073 and 1074 exactly. The posters probably still use the literals, and those have to keep matching. I still need to check whether EventType already declares them or whether I must add them.

The music presenters get the same treatment. OnLineListPresenter and LocalListPresenter build DownloadMessage and UploadMessage with raw 1, 2 and 3, and these become MSG_DOINGSTATUS, MSG_COMPLITESTATUS and MSG_FAILEDSTATUS on each message class. The existing spelling of "COMPLITE" should stay as it is. This is a pure rename, so a test only needs to pin the constant values (1073, 1074, 1, 2, 3) and confirm that a type-1074 event still reaches setNewUser.